In ServiceApi.getJsonResponse, a mobile API properties file that cannot be opened or read is only printed, and the method carries on with empty properties. Every key then reads as null and a request is built from nothing. A failed load should give null, the same result as a failed request. The file stream should also always be closed.

Right now getJsonResponse opens a FileInputStream on the path stored under "mobAPI" in UpdateMasterConfig.masterConfiguration and passes it straight to Properties.load. Nothing ever closes that stream, so each call probably leaks a file handle. When FileNotFoundException or IOException is thrown, the stack trace is printed and execution falls through. The getProperty calls that read the API URL, request type and parameters then all return null. Callers cannot tell that outcome apart from a real response, or the failure shows up somewhere further along.

I'll open the stream in try-with-resources so it closes on every path, and return null from both catch blocks. The comments say a failed request already gives null, so callers should already handle it, though that is worth confirming. I'll keep the two separate catches rather than merging them, so the existing printing stays as it is. A test should cover two cases: a path that does not exist should give null with no exception, and a valid file should still load and be used.